In UsbDriver, the local names in the write handshake and in the firmware-version formatting are confusing. writeData has a byte buffer `mLen` and an int `mlen` that differ only by case, and the version code uses `a` and `b`. Give these locals names that say what they hold, so the USB handshake and version parsing are easier to read and review. Behaviour must stay exactly the same.

In writeData, the buffer that receives the device's two-byte reply to the vendor control request is called `mLen`. The int returned by controlTransfer is called `mlen`. The check that both bytes are zero and that exactly 2 bytes came back reads as if it compared a variable against itself with odd casing. Neither name is a length of anything we send: one is the acknowledgement payload and the other is the transferred byte count. I'll rename them to `ack` and `transferred`, which match the comment above them about the device answering with two zero bytes. Further down, the merged 16-bit value is split into `merged / 10` and `merged % 10` and formatted as "%d.%d". Calling those parts `major` and `minor` documents the version layout.

This is purely a rename of method-local variables. No signatures, constants, request parameters or error codes change, so no callers are affected. I rename rather than restructure, for example by extracting a helper for the ack check, to keep the change trivially reviewable. Existing tests of the handshake failure path and of the version string should pass unchanged. A useful pin is that a merged value formats as "major.minor", with the last decimal digit as the minor part.